ImagePreViewActivity has accumulated some clutter that makes it harder to read. In its setup code, an unused `rootDir` File pointing at the external storage wallpaper folder sits among several blank lines. Both `processChanges` overloads copy `path` into a local variable that adds nothing. Please tidy these spots so the activity reads cleanly. Favourite toggling, icons and toast messages must behave exactly as they do now. This is a readability pass alongside similar tidying elsewhere in the app.

In the setup code, `rootDir` is built from `Environment.getExternalStorageDirectory()` plus the wallpaper folder name, with empty lines above and below it. It sits just before the `ViewPager2` lookup. I should search the activity to confirm nothing reads `rootDir`. If nothing does, I can drop it along with the padding. Constructing a `File` touches nothing on disk, so removing it has no side effects. The `Environment` import may then be unused, and that still needs a look.

The two `processChanges` overloads, one taking a `MeowBottomNavigation.Model` and one a `FloatingActionButton`, each assign `path` to `selectedFile`. They then use `selectedFile` for `contains`, `remove` and `add` on `favList`. The alias is a pure copy of a String reference, so using `path` directly is equivalent.

I am keeping the overloads separate rather than merging them behind a shared helper. The icon-setting calls differ (`setIcon` versus `setImageResource`), and merging would go beyond a cleanup. The toggle logic, the toast texts and the refresh from `getFavourites()` stay as they are.

Nothing behavioural moves, so a test only needs to pin down the existing behaviour. Toggling a path already in favourites removes it and shows the white heart. Toggling a new path adds it and shows the filled heart. Both should hold for each overload.